When a file is added from the Files app into a shared folder, the Files app keeps its "added:" document id. That id stays in use after the upload has finished. Today that id keeps pointing at the local pending copy, so thumbnails fail with "is gone", child checks against the folder are wrong, and opening the file reads the local copy instead of the server's. Once the upload is done, that same id should reach the server's item. Then the new file behaves like any other document in the folder.

The provider splits a document id into folder and identifier. Ids that start with "added:" are files written through createDocument and still waiting on the send-added work. openDocument has a branch for those that serves the local file from Added.file. openDocumentThumbnail looks the identifier up with item() and throws FileNotFoundException when nothing matches. isChildDocument compares against the raw id. The Files app never learns a new id after the upload, so every later call still carries "added:token". None of these paths can reach the server's object.

I want one small translation step, sent(identifier), used at the entry points. Ids without the prefix pass through untouched. For "added:" ids it looks up the upload job with store.byResource(Added.asset(token), 0, 0u). It returns job.doneObject only when the job's state is UploadState.DONE, and otherwise keeps the original id. An unfinished or failed upload therefore keeps using the local path, which openDocument already handles through its startsWith("added:") branch. That branch stays correct because it runs after the translation. Another approach would be to change createDocument to hand out server ids, or to notify the Files app of a new id. The Files app holds onto the id it got first, though, so mapping at lookup time is simpler.

Edge cases to watch are a missing job, and a DONE job with a null doneObject. Both fall back to the original id. In isChildDocument the folder check still uses the split folder. A test should create a document through the resolver, write to it, and run the queued send-added work until it finishes. It should then show that the same added URI opens the server's bytes and yields a thumbnail.